In `releaseData`, the parameter is spelled `conetxt` and the local flag is `isFisrt`. These misspellings make the asset-extraction code harder to read and search. I want clean, correctly spelled names. Nothing about behaviour should change, and installs that already have the stored preference must keep working.

`releaseData` reads a boolean from the "yqqsdata" preferences under the key "isFisrt". If the value is false, it unzips the named asset into the parent of `getFilesDir()` without overwriting, then commits true under the same key. The problem is purely naming: the parameter `conetxt` and the local `isFisrt` are misspelled, and the local's name doesn't say what the flag means. I'm renaming the parameter to `context` wherever it is used (`getSharedPreferences`, `getFilesDir`, `unZip`) and the local to `released`, which describes the state it tracks.

The obvious temptation is to fix the stored key as well, but I'm deliberately keeping the "isFisrt" string in both the read and the write. Renaming it would make existing installs see the flag as unset and run the extraction again. It's a Java parameter rename, so callers probably pass it positionally and need no edits. There is no behaviour to test. The only thing worth checking is that the key string stays identical.